Our hashing code is hand-written in several places: the WeChat callback signature check, the bot request signing helpers, and their callers. Each repeats the lowercase hex conversion and wraps or rethrows checked exceptions for algorithms that always exist, like SHA-1, MD5 and HmacSHA256. This clutters method signatures. We want one common hashing library used throughout, with identical digest output.

Right now the WeChat signature check sorts token, timestamp, nonce and encrypt, joins them, and hashes the UTF-8 bytes with MessageDigest SHA-1. It then builds lowercase hex with String.format("%02x"), compares it to msgSignature, and throws BusinessException on a mismatch. All of this sits in a try block that turns NoSuchAlgorithmException into IllegalStateException. MedicalRecordBotUtils has its own toHex, and both of its methods declare checked exceptions. That is why BotApiAuthorization.sendPost declares NoSuchAlgorithmException and why the callers wrap InvalidKeyException or GeneralSecurityException into IOException. The exceptions can't really happen, but they spread through the call chain.

Commons-codec's DigestUtils.sha1Hex and md5Hex, plus HmacUtils with HMAC_SHA_256, encode strings as UTF-8 and return lowercase hex. So the digests should stay byte-for-byte the same, and the try/catch blocks and throws clauses can go. I'll switch all these sites in one pass instead of keeping a shared toHex helper, so no one copy of the hex loop is left behind. I still need to check that commons-codec is a declared dependency and not only pulled in transitively. I also need to check that nothing else catches the exceptions that sendPost and the hashing helpers no longer declare. Tests should pin known SHA-1, MD5 and HMAC-SHA256 hex values for fixed inputs, including non-ASCII text. They should also check that a wrong msgSignature still throws BusinessException.